The track info feature in this audio activity needs two things fixed. First, when the lookup dialog opens with no item to look up, the progress dialog just disappears and the user gets no explanation. They should be told that no track info could be retrieved. Second, the code that ends a lookup, resets the scroll position and fills the info dialog is tangled into the dialog callbacks. It should be structured like the matching track info code in the sibling audio activities, so the lookup callbacks and dialog code can share one definition of each step.

Today showTrackInfo does three jobs inline. It clears pendingAsyncTask and pendingItem, which marks the lookup as finished. On the handler it sets trackInfoScrollY to 0 before showing DIALOG_TRACK_INFO. Separately, the DIALOG_TRACK_INFO case of onPrepareDialog holds a long block that, while showingTrackInfo is set, fills the title and toggles each artist, album, year, shoutcast and description section. The description branch also posts a scrollTo to restore trackInfoScrollY. The DIALOG_CONFIRM_TRACK_INFO case builds three anonymous callbacks. One is a TrackInfoListener that ignores the tags and calls showTrackInfo with StreamInfo.empty(). One is a Runnable for an asset that can't be opened. The third, for a null pendingItem, only calls removeDialog and so closes the progress dialog silently.

I will pull each step into its own helper. One ends the lookup by clearing the pending task and item. One resets the scroll so the next dialog opens at the top. One fills the views from the trackInfo fields. showTrackInfo and onPrepareDialog then call these helpers instead of repeating the logic. The sibling activities are getting the same split, as instance methods under their own names. Here I make the helpers static and pass the activity in. That probably lets the separately defined callback classes reach the same steps without holding extra references. The three anonymous callbacks become named classes, Audio606538$17, $18 and $19, each built with the activity and, where needed, the item. The names are unclear, but that is what the rest of the code expects. The confirm-dialog comment must then say where each result ends up, not "every result ends in showTrackInfo".

The user-visible change is the null-item path. Instead of only removing DIALOG_CONFIRM_TRACK_INFO, the posted callback should also show a toast saying no info could be got. I still need to check that $19 removes the progress dialog as the old Runnable did. Otherwise the user would see a toast over a spinner that never goes away.

The order of operations must stay the same. Clearing the pending fields still happens synchronously at the start of showTrackInfo, before the post. A save that runs in between must not record a lookup in progress. The scroll reset still runs on the handler before showingTrackInfo is set and showDialog is called, so the fill reads 0. In the asset failure path the pending fields are still cleared inline before the $18 callback is posted. The fill helper still runs only when showingTrackInfo is true and trackInfoView is non-null. Each section stays hidden when its text is null or empty.

Two details need care. The Runnable posted inside the static fill helper captures the activity parameter. If the project's source level is older than Java 8, that parameter must be declared final, so I need to confirm the language level. It also reads activity.trackInfoScrollY when the post runs, not when it is scheduled. That matches the old behaviour, where the field was read inside the Runnable.

A test should check three things. First, after showTrackInfo the pending task and item are null and the info dialog opens scrolled to the top. Second, sections with empty text hide their heading, divider and text together, and an empty title falls back to track_has_no_title. Third, preparing the confirm dialog with no pending item closes the progress dialog and shows the toast. The asset failure and file tag callbacks should also still end in the info dialog for the right item.